In the downloaded-videos list, tapping a row's delete button does nothing. Only the download button brings up the delete confirmation. Whichever of the two buttons a row shows, tapping it should ask to confirm and then delete that video, so users can actually remove downloads.

Right now onBindViewHolder gives holder.downloadButton a DeleteVideoListener built from the holder and position. holder.deleteButton gets a NoOpClickListener, which discards the holder and ignores clicks. A row that shows deleteButton therefore has a dead control. The comment in the adapter even notes that deleteButton gets a no-op listener. The simplest fix is to attach a DeleteVideoListener to deleteButton as well, with the same holder and position, so both buttons behave the same. I could remove NoOpClickListener, but other code may still use it, so I'll leave the class and only update its doc comment so it no longer claims to be deleteButton's listener.

One edge case is the captured position. It is fixed at bind time, so if the list shrinks after a delete without rebinding, it could point at the wrong item. That risk applies to downloadButton today as well, and it probably needs a separate look. A test should click deleteButton on a bound row and check that the same confirmation appears as for downloadButton and that it targets the right video.